The app state fields, such as offsetX, step, size, opacity and crosshair, can only be read and written through the unclear methods d() and f(). Callers must cast to A_2 and unbox Integer values, and the floating view service test has the same odd calls. This makes the code and tests hard to read and easy to get wrong. The state should expose the standard LiveData getValue, setValue and observe API everywhere, including in the tests.

Right now every access to an AppState field goes through A_2. ClickHandler computes a new offset as ((Integer) ((A_2) offsetY).d()).intValue() minus the step in the same form. MainActivity seeds values from preferences with f(...) and registers observers with e(this, observer). DialogSaveListener keeps a private value(Object) helper only to do that cast. The MyFloatingViewService test reads state.offsetX.d() and writes state.crosshair.f(...). Behaviour is probably fine, but the names hide what happens, and the casts show that the field types do not carry Integer.

I want the fields to be typed integer LiveData, so callers can use getValue(), setValue() and observe() directly. I prefer this over adding more static helpers like value(), which would only spread the cast into more places. Once the fields are typed, the helper in DialogSaveListener and the A_2 imports can go away. listAdapter.d() also becomes notifyDataSetChanged(). Arithmetic in ClickHandler relies on auto-unboxing, so a null value would throw. It is worth checking that AppState initialises each field. Other users of these fields in files I haven't touched still need a look.

In the test I only switch to the standard accessors. Its assertions stay as they are: offsets and step reading 10, 10, 9 after the button clicks, 10 and 0 after x_minus, and size 220 with opacity 40 from the sliders. Those existing expectations should keep pinning the behaviour across the rename.